The request parameter maps for the comprehensive tab list and hot-search list are typed to hold arbitrary objects, even though every value sent is text. I want these maps, and the matching maps elsewhere in the app, typed to hold only strings. The compiler can then reject a non-string parameter instead of letting it reach the request and be serialized in some unexpected way.

Both network calls in this fragment build a HashMap declared as Map<String, Object>. The first holds "tab" and "pageSize" set to "8", and its comment already says paging values go out as strings. The second holds "typeCodeList" and "pageSize" set to "100" and is passed to getHotSearchList. Every value is already a string, so declaring the maps as Map<String, String> changes no request content. It only tightens the type. I still need to confirm that the `tab` variable is a String, or the put fails to compile.

I am changing the declarations rather than converting values at each call site, because the API methods probably now take Map<String, String>. If so, every caller has to change with them, including WebViewActivity, SettingActivity, VideoRefreshingModeActivity and WebsitesAllActivity, along with any others I find in the project. A test should check that each request still sends the same keys and string values as before.